The physics drill page does not build against the physics library the drill screens now use. It imports a World class from another physics package, builds gravity with an unclear vector type, and steps the world through an unclear one-letter call. It should create and step its physics world the way the other drill screens do.

Right now initData creates the world from the other package's World with an unclear n6.d_2 vector for gravity (0, 9.81). onAnimationUpdate then calls world.b with the frame delta divided by 1000. The other drill screens are moving to jbox2d's named API. They call setGravity with org.jbox2d.common.Vec2, and they share a PhysicsWorld. So this page should use org.jbox2d.dynamics.World and Vec2, and the gravity value must not change.

The tricky part is stepping. jbox2d's World.step takes a time step plus velocity and position iteration counts, and the one-argument call gives no hint of either. I'll pass 8 and 3, the Box2D defaults, which I believe PhysicsWorld also uses. That keeps this page stepping like the shared helper. The DrillPanel instanceof guard and the delta conversion stay as they are. A test should check that gravity is (0, 9.81) and that a frame delta of 16 steps the world by 0.016 seconds.